The track-info callbacks in the audio player are hard to read. Their fields that hold the player activity and the chosen audio item have unclear names, this$0 and val$a (val$item in sibling classes). Every line in onTrackInfo reads as this.this$0.something, so it is tiring to follow which object is being updated. I want these fields and constructor parameters to carry plain, descriptive names, consistently across the callback and runnable classes that show the track-info dialog. Behaviour must stay exactly the same: the same dialogs are removed and shown, and the same fields are set.

The callback holds two final fields: the player activity and the AudioItem whose details are requested. When onTrackInfo runs, it removes dialog 3 and clears infoTask and pendingItem. It takes the title and description from the item, and takes album, artist and genre from trackInfo for the album, artist and year fields, blanking them when trackInfo is null. It also clears the shoutcast text, resets the scroll position, sets showingTrackInfo and shows dialog 2. The logic is fine. The problem is only that the names this$0 and val$a say nothing about what the fields hold.

I will rename the fields and constructor parameters to activity and item. Those words describe the roles directly and match the parameter names one sibling runnable already uses. I am keeping the explicit this. qualifier that this file uses, so each line changes only its identifiers and the body is easy to compare with the old one. I considered merging the near-identical callbacks and runnables into one shared helper, since the code plainly repeats itself. That would be a structural change, though, and I want this step to be behaviour-neutral and easy to review. Deduplication can come separately. Any odd mappings in the body, such as trackInfoYear being filled from trackInfo.genre, are also left untouched here and deserve their own look.

The fields are package-private. Anything else in the package that reads callback.this$0 or callback.val$a directly would break, so I still need to search the project for such references. The constructor signature keeps the same types in the same order, so the call sites that create these objects should not need edits. The sibling classes get the same rename so the naming is uniform across the track-info code.

A test should pin down that behaviour is unchanged. With a non-null TrackInfo, the activity's album, artist and year fields receive the values this callback assigns today. With null, those three become empty strings. In both cases the title and description come from the item, scroll is reset to 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.